The verify-or-update email screen asks for a new verification link using the user's UUID rather than their email address. The link should go to the address the user has now, the same way the resend on the update email screen works. The screen should still report whether sending succeeded or failed. Polling for validation should still start only after a successful send.

Right now the launch block reads `userRepository.result().uuid()` and passes that identifier to `sendEmailValidationLink`. The resend in UpdateEmailViewModel passes an email address to the same supplier, so this screen is the odd one out. I'll read the current address from `userRepository.result.email` instead. `result` is probably a property on AgreementStatus now, which I still need to confirm. The outcome handling is written against the old Result API: `onSuccess`, `mapFailure` and `getOrElse`. UpdateEmailViewModel already matches its `sendEmailValidationLink` result as `Either.Left`/`Either.Right`, and `TwoSupplier` is still declared with a type argument here. So this chain has to move to Either operations too.

I could rewrite the block as a `when` over Left and Right, like the update screen does. I'd rather keep the pipeline and swap the operators. `tap` starts `emailPeriodicChecker` only on Right, `map` and `mapLeft` turn each side into a `VerifyOrUpdateEmailAction`, and `fold({ it }, { it })` collapses them into one action for `dispatch`. `mapLeft` needs the explicit action type so both sides share a type before the fold. A test should check that the email, not the UUID, reaches the supplier. On success it should check that the checker starts and `OnVerificationLinkSent` is dispatched. On failure it should check that the checker never starts and `OnVerificationLinkSendingFailed` carries the failure.